Death signs misbehave in several ways. When a player dies somewhere no sign can go, such as inside a solid block, the saved record still moves to that spot and takes the new worth, so it no longer points at the sign that stands. When a player dies again exactly where the old sign was, removing the old sign removes the new one. Pig zombies, cave spiders and magma cubes also match the plain Zombie, Spider and Slime checks. Finally, the listener is declared as a second plugin. Records, signs and messages should always match what is actually in the world.

Today the death handler in PlayerListener first reads the old sign's coordinates and world into locals. It then sets the new x, y, z, world and signworth on playerConfig and saves the file right away, before it knows whether a sign can be placed. The block at the death spot only takes a sign if it is air, or with replacehalfblocks one of the half blocks. So a death inside stone leaves no sign, yet the file now points at the stone. The old sign still stands, but the record no longer refers to it. Anything that later reads the record, such as teleporting back to it, goes to the wrong place.

The fix is to keep setting the values in memory where they are now and to move the save into the branch that runs when signcreated is true. That way the file changes only when a new sign really stands. I could instead check the block first and only then set the values, but the signworth and location are already computed next to each other. Keeping the sets where they are and delaying only the write is the smaller change. One point needs care: an unsaved in-memory playerConfig must not be reused later. It is probably loaded fresh on each death, but I should confirm that.

The same block also handles removeoldsigns. It clears the block at the old coordinates if it is a SIGN_POST. If the player dies at the spot where their old sign was, and that sign has been broken so the block is air again, the new sign goes into that same block. The removal then wipes out the sign that was just placed. Comparing oldBlock with newBlock and skipping removal when they are the same block covers this. Checking the sign's text would be weaker.

The mob checks rely on instanceof. In Bukkit, PigZombie extends Zombie, CaveSpider extends Spider and MagmaCube extends Slime, so the generic checks also fire for the subtypes. That can probably overwrite the subtype's sign text, or return early when the generic type is disabled in config, depending on the branch order. Excluding the subtype in each generic check keeps every mob in its own branch regardless of that order.

PlayerListener extends JavaPlugin, although the class comment already says all config, economy and logging go through the Main instance. A listener being a plugin is wrong, and constructing a JavaPlugin outside the loader may fail. It should implement only Listener, and the JavaPlugin import goes away. I need to check that nothing in the class still calls an inherited method without going through plugin, since that would stop compiling. The class comment should be trimmed to match.

Tests should cover several cases. One is a death with no sign placed: the record keeps the first x, and a death in stone after dying at x 7 still reads 7. Another is dying again on the same spot after the old sign was cleared, where the new sign must remain. Deaths to a pig zombie, a cave spider and a magma cube should each get their own text, and their behaviour should not depend on the Zombie, Spider or Slime config switches.